When a post is published or edited successfully, the publish screen closes and only reports RESULT_OK to whoever opened it. The opening screen gets no data about the post, so it cannot show the new or edited post straight away. It has to reload, or it shows stale content until it does. The publish screen should hand the published post back to its caller under the "post" extra. The returned post should hold the server's copy when the reply carries one, and otherwise the values the user just submitted. That way a list can insert or update the entry at once.

Today the success branch of the publish response sets `published = true` so the exit dialog does not appear. It then shows "发布成功", calls `setResult(RESULT_OK)` with no Intent, and finishes. Everything the screen knows at that moment is thrown away: the reply `object`, the `postId` being edited, and the title, content, video id, image URLs and anonymity choice. Callers that want to reflect the change can only refetch.

I will turn the reply into a `com.ts.zys.bean.mother.PostInfo` using `object.toJavaObject` and return it in the result Intent under "post". I can't count on the server always echoing the full post. If the reply has no id, I fall back to `postId`. If the title comes back null, I take that as "the reply did not contain the post" and fill in everything from the submitted fields.

Those fields are title, content, videoid, and uname, which is "匿名" when `anonymousToggle` is selected and `authorName` otherwise. I also set `application.userInfo.uniqueId` and the first entry of `imageUrls`, or null when the list is null or empty. The type follows the same rules as the submission. It is "2" for a video post with a non-empty `videoId`, or "6" if it is a baby diary. Otherwise it is "1", or "5" for a baby diary. The type must match what the server stores, or the caller will render the item wrongly. Keying on a null title is a heuristic. A reply that carries a post with a null title would get its other fields overwritten too, so I should check what the endpoint actually returns.

This screen is also moving off the old static helpers onto the base activity's fields, like the other mother-section screens. `PrefsUtil` becomes `cacheHelper` for the "abid_by_rules" flag, read when data is initialised and written on each toggle. The in-flight guard array becomes `requestingFlags`. The callers that start this activity for a result still need a look, so they read "post" instead of reloading.

A test should cover three cases. The first is a reply containing the full post, which should come back as-is. The second is an empty reply for an edit, which should come back with `postId` and the submitted fields. The third is the four type combinations of video or not and baby diary or not, with the anonymous name and a null image when there are no images.